On the inventory-add screen, codes that were scanned earlier for a task and cached are not shown when the screen is opened again. The list always starts empty, so the operator cannot see, check or submit what was saved before. The submit button also behaves inconsistently. After "继续盘点" clears the list, a submit is still allowed even though nothing is listed, while a submit is judged by a running tally and not by what is actually on screen. Cached codes should appear on open, and a submit should only be allowed when the list holds codes.

Right now onCreate calls VerifyCodeUtils.initScanCode(taskID, codeList) to load the cached codes, and then init() immediately runs codeList.clear(). The restored content is thrown away before the adapter is ever built. As a result count is always 0 after init(). The submit check in btn_submitNumber tests count == 0. But count only goes up and is never lowered by removals or by the clear in the "继续盘点" handler. So once anything has been added, a submit stays possible even when the visible list is empty.

The fix is to move the initScanCode call inside init(), after the clear and before the GoodsCodeAdapter is constructed. The list is then reset and refilled with the cached codes, and the adapter wraps the populated list, which also shows up in cumGoods(). For the submit guard I'll check codeList.isEmpty() instead of count. I could try to keep count in sync by decrementing on removal and resetting on clear, but that means editing several call sites and keeping two sources of truth aligned. The list is what the user sees and what gets submitted, so it is the right thing to test. I'll leave count alone: it still starts at codeList.size() and only grows. Its field comment and the comments in init() and in the "继续盘点" handler need rewording so they no longer claim the submit reads count.

I should check whether init() is called again anywhere, for example after a successful submit. If it is, it will now reload the cache there too, so I need to confirm the cache is cleared after a submit. A test should pin down three things. Cached codes show on open. A submit with an empty list shows "请先添加数码". After "继续盘点" clears the list, a submit is refused until a new code is added.